On the Wi-Fi configuration screen, turning on "show password" leaves the password field behaving wrongly instead of showing the text as an ordinary visible text entry. Separately, the result the screen reports back to the caller when it closes is unreliable, so the caller can misread whether configuration succeeded.

When the show-password box is checked, onCheckedChanged sets wifiPwdEdt's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no input class is not a valid input type, so the field and keyboard probably don't behave as visible text entry. The unchecked branch already combines its password variation with other flags, so the checked branch needs TYPE_CLASS_TEXT combined in the same way.

In the 4160 case the activity calls finish() first and then setResult with RESULT_OK or RESULT_CANCELED depending on isSucc. The result should be set before finishing, because once finishing has begun the caller may never see a later result. I'll move finish() after the if/else so both branches set their result first. A test should check that the checked state gives a text-class visible-password input type, and that both the success and failure paths deliver the right result code to the caller.